Every widget refresh builds a fresh Volley request queue, so each update starts another set of network dispatcher threads that are never stopped. After a few updates the process fills up with idle threads. Updates should reuse one set of dispatcher threads.

Right now updateAppWidget calls Volley.newRequestQueue(context) on every run. Each call starts its own NetworkDispatcher threads, and nothing ever stops them. The old queues go unused, but their threads keep running. I plan to keep a single RequestQueue in a nullable field and create it lazily the first time it is needed. The price and balance callbacks still arrive on the main thread, so that comment stays true. I am not going to stop the queue after each update instead. The two requests finish at different times, so stopping early would need extra bookkeeping, and reusing the queue avoids that.

The widget test already sends several update broadcasts. It should end by counting the live threads that are NetworkDispatcher instances and expect exactly 4. That is probably one queue's pool, and with a queue per update the count would keep growing. I am also rewording the idleUntil doc comment so it no longer mentions Volley.